The listener and callback classes of ConversationOwnerManagerActivity refer to their owning objects through fields named this$0, this$1 and val$shortCallback. These names are hard to read and do not match ConversationOwnerManagerActivity$1, which already uses activity. The goal is one clear naming convention across these classes, with no change in behaviour.

ConversationOwnerManagerActivity$11 stores its owning activity in a field called this$0. Its onClick reads that field twice: once to reach conversationSettingPresenter and once to read atAllRestrictedToggle. It then calls setAtAllRestrictedToAdmin with the toggle's checked state. The name carries no meaning. ConversationOwnerManagerActivity$1 already names its field activity, and nested classes such as $18$1 already reach through this$1.activity. So activity is the natural choice for every class that points at the activity. For classes that point at an enclosing listener, like $18$1 and $10$1, I'll use listener, and val$shortCallback becomes shortCallback.

This is a pure rename of the field and the constructor parameter. The constructor signatures keep the same types, so every new ...$11(this) call site still compiles unchanged. I still need to check that no other class reads this$0 directly on these objects. Nested classes such as $18$1 read their parent's field, so each parent and its inner class must be renamed together. There is no logic change to test. A build plus a quick manual check that toggling "@all restricted" still calls the presenter with the new checked state is enough.